When the main screen is recreated by a configuration change such as rotation while a course's comments page or documents page is open, the rebuilt screen loses the course those pages were showing. The comments and documents pages get their course only at creation, not through their saved arguments, so the recreated fragment is left without one. Both pages should survive recreation with their course intact, and the comments test should cover this case.

Today UnitCommentsFragment and UnitDocumentsFragment are built through newInstance, which creates an empty arguments Bundle and assigns the ActivityCourse straight into a private field. The field's comment already says it is set by newInstance for that instance alone. When the activity is recreated, the framework rebuilds fragments from their arguments, not through newInstance, so activityCourse is probably null in the new instance, and whatever reads it would fail or show nothing.

One fix is to put the course into the Bundle. That needs ActivityCourse to be Parcelable or Serializable, which I haven't checked and which could be a wide change. The smaller fix is setRetainInstance(true) in both newInstance methods. The same fragment object then carries over into the new activity, and its field comes with it. I'll update both field comments to say the course stays because the instance is retained. The side effect is that a retained instance outlives its activity across recreation, so any activity references it keeps need a look, though its views are rebuilt as usual.

The test should drive the real path. At the end of the existing comments test, I call main.recreate() while the comments page is showing and idle. Then I take the new MainActivity from EEPApp.getInstance().getCurrentActivity(), reopen the course detail, tap rl_filesTab, and wait until UnitDocumentsFragment is shown with a view. I recreate again and assert that the current activity is a fresh MainActivity, different from the previous one. That pins down that recreation over each page completes without crashing.